The player engine class in app.player2 is named EnqueueCallback, and the preload control used by VideoPlayerHolder is named PreloadLambdas. Neither name says what the type does, which makes the preload and playback wiring hard to follow. Rename both to names that describe their roles, and update VideoPlayerHolder and every other caller to match. Behaviour must not change.

Today VideoPlayerHolder takes an EnqueueCallback as its engine. It builds a DefaultPreloadManager with a PreloadLambdas(14, this) control, the media source factory taken from the engine's lazy cursor, EnqueueCallback.buildLoadControl(), and the engine's holder as the bandwidth meter. The class really is the shared player engine. It implements okhttp's Callback and SubtitleParser, and its generic fields mean different things depending on the constructor used. So I'm renaming it PlayerEngine. PreloadLambdas is the feed's preload control, so it becomes FeedPreloadControl. I'm only renaming here. I'm not splitting the engine into separate role classes, even though its comment invites that, because a split would change field semantics that callers such as CacheCleanupTask and PlaylistSyncJob depend on.

In this file the imports, the field type, the constructor parameter, the FeedPreloadControl construction and the static buildLoadControl call all change. The argument 14, the Lazy cast on engine.cursor and the DefaultBandwidthMeter cast on engine.holder stay as they are. Other references need updating too, including AppGraph, CacheCleanupTask and PlaylistSyncJob's use of buildMediaItem. I'll grep for any leftovers, including reflection or string references, which probably don't exist. A compile plus a smoke test that the preload manager still builds and a feed page plays is enough to confirm it.